The module fails to compile because SwitchActionFunction has branches that call members no published version of the libraries it uses provides: unclear single-letter helpers on navigation, animation and semantics types, plus calls into InMobi's media package. The build should succeed against the library versions actually available, while the branches whose code compiles keep working: the state copies that clear or flip isToggled, the fixed-count lazy list items, and the paging-item mapping. The unbuildable branches should be kept for reference instead of deleted. The sibling dispatch classes have the same problem and need the same treatment.

SwitchActionFunction is one Function1 that many unrelated lambdas share. caseIndex picks a branch in a when block, and each branch casts p1 to the type it expects. Most branches, indices 0 through 16, 19 through 21, 26 and 27, only forward p1 to members that do not resolve against any published library version. These include bare functions such as c, w, k, p, a, B, o, u, j, b, f and e on NavBackStackEntry, AnimatedContentTransitionScope, SemanticsPropertyReceiver, DrawerValue, CompositionLocalAccessorScope and Placeable.PlacementScope. Others are static-looking calls like NavOptionsBuilder.c, Navigation.a, Navigator.a and Og.a. What they are meant to do is unclear, and no dependency bump will make them compile, so they block the whole build.

I won't try to rebuild those members, because I can't tell what they do. Deleting them outright would throw away what the lambdas were wired to. Instead I move those branches, with their original indices, into a separate SwitchActionFunctionSdk class in a file kept out of the build, and give it the original import set. Keeping the indices unchanged lets anyone line up a call site with its old branch later. The same split applies to DispatchFunction and DispatchFunction2, each of which gets its own excluded companion file.

Cases 22 and 24 use only public API: drawContent followed by drawRect with black at 0.6 alpha, drawn in that order so the overlay sits on top. They go to the excluded class with the rest. Before finalizing that, I still need to check whether any compiled call site passes 22 or 24. If one does, those two branches should stay in SwitchActionFunction.

The branches that stay are 17 and 18, 23 and 25, and 28. Cases 17 and 18 read OpenEndedViewModel.State from an IntentContext and return a copy, one clearing isToggled and the other flipping it. Cases 23 and 25 call items on a LazyListScope with counts of 3 and 8, using itemContent3 and itemContent8. Case 28 calls PagingGalleryActivity.mapPagingItem. Other retained branches after 28 probably exist and stay as they are. Once the moved branches are gone, the imports they needed become dead and have to go too: AnimatedContentTransitionScope, DrawerValue, CompositionLocalAccessorScope, Color, ContentDrawScope, Placeable, SemanticsPropertyReceiver, the navigation types and com.inmobi.media.Og. The wildcard compose and navigation.compose imports, View, Intent, Uri, Build and Locale stay.

The main risk is a call site that still builds SwitchActionFunction with one of the moved indices. It would now reach the fall-through after the when block instead of a real branch. I need to check what that fall-through does and search every construction of SwitchActionFunction, DispatchFunction and DispatchFunction2 for the moved indices. Any such caller has to be excluded too, or the failure just moves to runtime. The cast on p1 still throws ClassCastException only when a branch runs, so a mismatched pairing will not show up at compile time.

Tests should pin down the retained behaviour. For 17, isToggled comes back false and the input state is unchanged. For 18, the flag is flipped and again the input is unchanged. For 23 and 25, items is called once on the scope, with a count of 3 and 8 respectively. For 28, the result equals what mapPagingItem returns. A further check should confirm that no compiled code refers to a moved index.